When the phone's connectivity changes, the receiver that handles it tells listeners inside the app, but it then hands off to a helper whose name, e.b.k.k_2.i_2.k, says nothing about what it does. Nobody can tell from the call whether the marine core learns of the new Wi-Fi connection, its SSID, and whether the internet is reachable over Wi-Fi or mobile data. The core needs that state after every change. I want a clearly named, documented place in the app's utilities that reports it, used from the receiver.

Right now ConnectivityReceiver calls notifyConnectivityChanged(context) and then e.b.k.k_2.i_2.k(context). It does this in the fallback branch of the Wi-Fi-related case and again on CONNECTIVITY_ACTION. The receiver already imports MarineFramework and VesselConnectManager, so the core is clearly meant to hear about these events. But from the receiver's side, the helper's name is unclear and gives no hint of what it sends. I want that logic in AppUtils as reportConnectivityToCore, with a comment that states the contract. Then I point both call sites at it and import AppUtils.

The method returns early if the context is null or MarineFramework.isCorePoweredUp() is false, so nothing reaches the core before it is powered up. It reads the capabilities of the active network. Wi-Fi transport is checked before cellular, so a network with both counts as Wi-Fi. Missing capabilities, or any other transport, map to ConnectionType.UNKNOWN. The SSID comes from the application context's WifiManager connectionInfo, and only when on Wi-Fi; otherwise it is an empty string, as it is when the manager or info is null. I then call handleConnectivityStatusChange(onWifi, ssid) and handleInternetConnectivityStatusChange(isNetworkConnected(context), type). Reusing the existing isNetworkConnected keeps the "internet reachable" decision the same as elsewhere in this class. I chose not to run checkInternetAvailable's async probe, because that would add a thread and a callback to a broadcast receiver.

Tests should pin down four things. Nothing is called when the core is down or the context is null. Wi-Fi reports true, the SSID and WIFI. Cellular reports false, an empty SSID and MOBILE. No active network reports UNKNOWN. Other callers of the old helper still need a look.